The test suite has several copies of the same helper, each building a throwaway Toponym from a JSON object. ToponymHistoryTest has its own `place(int)`, SearchTest has `place(int, String)`, and WeatherListAdapterTest writes its Toponym JSON inline. The tests should share one way to make a test place, so the copies cannot drift apart and each test file stays short.

ToponymHistoryTest builds Toponyms with a private-ish static `place(int geonameid)`. It names the place "P" plus the id and sets zero coordinates with a UTC timezone. This is almost the same as SearchTest's `place(int geonameid, String name)`, which takes the name explicitly. I'll make the SearchTest helper public and static-import it into ToponymHistoryTest, and I'll delete the local one. The other choice would be to move the local helper into a shared test utility, but that means a new class for one method. SearchTest already has the more general signature, so reusing it is cheaper.

The history test depends on the names, since it asserts strings like "P8 P7 … P1 Odense København". Every call therefore has to pass `"P" + i` and "P3" explicitly to keep the same fullName and name. Once the helper goes, the JSONObject import is unused, so that goes too. `names` can become private because nothing outside the class needs it. The assertions themselves don't change and should still show the ordering and deduplication behaviour of ToponymHistory after reload. Other tests, such as WeatherListAdapterTest, can probably switch to `SearchTest.place` in the same way.